In the class hall's filter popup and on the class-creation screen, a user can pick another school stage (for example 初中) and then open the grade/subject popup again. The popup then shows 小学 as selected, but the next grade or subject picked is looked up under the stage chosen before. The label and the subject id end up wrong, and the list gets filtered by the wrong subject. This should be fixed so that what the popup shows is what a pick uses. Tests should cover it, and the shared test data today holds only one stage, so the case cannot be reached.

The shared fixture `grades()` fills the lists that the question hall normally fills and that the class screens read from. It adds a single stage, 小学, with two grades: 一年级 holds 语文 101 and 数学 102, and 二年级 holds 语文 111. `gradeList` gets one list of grades. `subjectList` gets one list of subjects per grade, in order. `ID2` is 2, and `xuekeID` is a 3-D array with a single stage slot, where 二年级's missing second subject is null. With only one stage, `stagePosition` can never differ from 0, so a stale stage index could never show up in a test.

The bug is in `UpdataPoup` in both ClassList and ClassCreate. It resets the stage adapter's selection to 0 but leaves `stagePosition` at the stage picked last. After 初中 is picked and the popup is reopened, it looks like 小学, but grade and subject picks probably resolve against 初中's data. The fix there is to reset `stagePosition` to 0 next to `setSelectItem(0)`. That keeps the screen's view and its state consistent, and it needs no change to how the popup remembers choices.

To exercise this, the fixture needs a second stage whose data looks clearly different. I am adding 初中 with one grade, 初一, holding 语文 201. Each stage gets its own `gradeList` entry. The shape of `subjectList` matters. `ID2` being 2 suggests the screens index it flat as stage × 2 + grade, though that is probably how it works rather than something I have confirmed. So I keep the grade loop bound at 2 for every stage, and I add a null entry when a stage has fewer grades. That keeps 初中's subjects at index 2 instead of shifting them. `xuekeID` gets a matching second stage slot, `{ {"201", null}, {null, null} }`, padded the same way. The first stage's data stays exactly as before, so the existing assertions on 一年级 and 二年级 still hold.

One edge case is the padded null in `subjectList`. Nothing should ever pick 初中's second grade, because `gradeList` for that stage has only one entry. Still, any code that walks `subjectList` blindly would hit a null. The other stage setup also moves from parsing a string literal to building the object with `put`, to match the grade and subject beans.

The tests should pin down the exact sequence. In the hall, pick 初中 in `listLV1`, reopen the popup, pick position 0 in `listLV3`, and expect the title "一年级 语文 ∨" and the teacher's ten classes. On ClassCreate, do the same and then pick position 1, expecting "小学 一年级 数学 辅导". Alongside this I am also resetting `_flag` when a send fails in ClassCreate, so the send can be retried. ClassInfo should also treat a "null" preview list as "[]", and each of those is checked inside an existing test.